MultiLoadControl builds one load-control delegate per buffering mode, but the UI utilities give no way to turn a buffering mode into its buffer limits. Each mode (low latency, balanced, stable) needs fixed limits, and every lookup of a mode must return the same value so it works as a stable key for the delegates.

MultiLoadControl goes through BufferMode.values(), calls UiUtils.keyOf(mode) for each mode, and builds a DefaultLoadControl for that config. It stores each one in a HashMap keyed by BufferConfig. BufferConfig is a plain class with no equals or hashCode override, so the map matches keys by identity. If keyOf built a new BufferConfig on each call, a later lookup with the current type would never find the delegate built for it. So I keep one private map from BufferMode to a BufferConfig built once. LOW_LATENCY gets 4000/15000/1000/2000 with a 3000 ms offset, BALANCED gets 15000/50000/2500/5000 with 8000, and STABLE gets 30000/120000/5000/10000 with 15000. I use getValue so that a missing mode fails loudly instead of returning null.

I also add keyOf and bufferProfile as thin aliases of profileFor, each @JvmStatic so Java callers can reach them the way MultiLoadControl calls keyOf. Other call sites probably use these names, and that still needs a look. A test should check that two calls for the same mode return the identical instance. It should also check each mode's limits, that bufferMs equals maxBufferMs, and that a MultiLoadControl delegate lookup finds the delegate for every mode.